The employment-period question no longer compiles. The constructor parameters of HelpSelfPrWorkTimeData and the currently-working parameter of validateLeaveYm were renamed elsewhere, and this class still uses the old names. It should build again, with the question behaving exactly as it does now.

Right now Q7EmploymentPeriodQuestion builds a HelpSelfPrWorkTimeData using the named arguments strYearMonthValue, endYearMonthValue, errorStart, errorStartMsg, errorEnd and errorEndMsg. It also calls validator.validateLeaveYm with isCurrentWorking. Those names have been renamed in the data class and the validator. The data class now takes start, end, isStartError, startErrorMessage, isEndError and endErrorMessage. The validator's flag is now syuFlg. The same kind of rename is happening in TemplateQuestion, where questions, otherText and selectedCodes become selections, otherContent and selectedItems. So the job here is to follow the new names, not to change any logic.

I'll keep the named-argument style rather than switching to positional arguments. With several Boolean and String parameters next to each other, positional order could quietly swap the start and end values or the error flags. The values passed in stay the same: the dates, error flags and messages, isWorking.getOrDefalut(false), and the NOT_ERROR comparison. syuFlg is an unclear name, but it is the name the validator now uses. Other callers of these two APIs probably need the same update and still need a look. A test should pin down that the start and end errors reach the matching fields, and that canRegister stays true only when both validations return NOT_ERROR.